The generated Avro event records, such as store_debug and PutRecord, still build their "Invalid index: " error messages through `unnamed.Strings2`. They should use the helper class `unnamed.Strings` instead, so that every record uses the same string helper. The message text and the thrown exception stay the same.

In store_debug, `get` and `put` switch over field positions 0 through 31. The default branch throws an IndexOutOfBoundsException whose message comes from `Strings2.concat("Invalid index: ", field$)`, and the file imports `unnamed.Strings2`. The goal is to retire the `Strings2` reference and point these calls at `unnamed.Strings`. This is probably the step before removing `Strings2` completely. I keep the method name `concat` and its arguments as they are. That assumes `Strings` offers a `concat` that accepts a String and an int index. I still need to confirm this, and check that the return types match.

The same rename has to happen in every other record class. Some import the class, and others write the fully qualified `unnamed.Strings2`. One of them, feature_approval_bar_item_pressed, calls `concatStringInt`, so `Strings` needs that method too. After the edits, a search for "Strings2" across the project should find nothing. A test should pin down that `get` and `put` with an out-of-range index, such as 32 here, throw IndexOutOfBoundsException with the message "Invalid index: 32".